Holiday skins are applied through SkinManager's assignSkin. The blob client now has a texture cache of its own that loads each skin once and serves every cell waiting on it. HolidayHelper should go through that cache as well, so seasonal skins load and are shared the same way as all other skins.

Today HolidayHelper picks a skin name, falling back to SkinCatalog.pIds indexed by snake.id modulo the array length. It then calls SkinManager.getInstance().assignSkin with SkinCategory.SYSTEM and sets snake.hasSkinApplied. SkinLoader's requestSkin takes the same cell, name and category. It either sets the region at once when the atlas already has it, or queues the cell until the texture arrives, so switching to it is a small import and call change rather than a rewrite of this helper.

The catch is the comment that says the skin is in place before the flag is set. With requestSkin that no longer holds. The texture may arrive later in a runnable, and it never arrives if the file is missing, because requestSkin then leaves the cell as it is. The comment probably needs rewording. Any code that reads hasSkinApplied as "texture present" still needs a look. A test should check that a second snake requesting the same holiday skin gets the cached region straight away, and that the pIds fallback still picks by id.